The purchase screen's coupon field checks and submits its own code with a private copy of the coupon logic. The comment on that copy says CourseCouponClickListener does the same for this screen. The store screen has its own duplicate too. Any change to how coupons are validated or sent then has to be made in several places, and the copies can drift apart. The purchase screen should apply coupons exactly as the shared coupon listener does, with no logic kept in the screen itself.

Right now MyPurchaseActivity wires alternatePaymentLayout to its own applyCouponCode. That method reads couponEditText from the payment dialog binding. If the text is empty it shows the coupon_alert toast. Otherwise it calls paymentViewModel.applyDiscount with a DiscountRequestModel built from the code, an empty second field, and itemType and itemId as strings. The method's own comment says CourseCouponClickListener already does this for this screen ("mode 5"), so the activity is duplicating the listener.

The fix is to hand the click straight to a CourseCouponClickListener built from the activity, itemType and itemId, and delete applyCouponCode. I'm not keeping the method as a thin wrapper. Nothing else in the activity seems to need it, and a wrapper would leave two paths to keep in step. I'll do the same in StoreActivity, which has an identical copy ("mode 10"). There the click handler depends on the current product, so I'll wrap it in a lambda that builds the listener with StoreViewModel.PRODUCT and the parsed product id at click time. I still need to check that the listener reads the coupon text from the right place for each screen and sends the same request fields as the old methods, including the empty second field. I also need to check whether the Toast and DiscountRequestModel imports are still used after the removal.

A test should pin down two cases on the purchase dialog. Tapping with an empty coupon field shows only the coupon_alert toast and makes no discount call. Tapping with a code calls applyDiscount once with that code, itemType and itemId.